Packet classes disagree on what their serialization and dispatch methods are called (readPacketData, readValue, read, processPacket, dispatch, accept, and others) and on the buffer type name. They should share one consistent, readable set of names so that packets are predictable to write and review.

Today JoinGamePacket overrides readPacketData, writePacketData and processPacket, and takes a PacketBuffer2. Sibling packets use other names for the same hooks: readValue/writeValue, dispatch, accept, toDebugString, entityInit. The numbered buffer name is unclear as well. I am settling on read, write and handle, taking PacketBuffer, with describe for the debug string. The base Packet class and PacketBuffer probably change in step. Because every subclass marks these methods @Override, any packet I miss fails to compile instead of silently ceasing to override, which makes a broad rename manageable.

In this file the method bodies stay the same. The combined game mode and hardcore byte and the cast to PacketHandler3 in handle are untouched. Anything that calls the old names, such as the network pipeline, still needs a look. Comments that mention writePacketData are now stale. A round-trip test that writes and then reads JoinGamePacket should confirm the fields survive, including the hardcore flag packed with the game mode.